The date-picker update path in the write screen uses vague names. The callback's parameter is `p0`, and the picked timestamp is carried around as `value`, which is easy to confuse with `FormField.value`. Rename these so the code says plainly that a picked time is being stored, with no change in behaviour.

Right now `MWriteValueCallback.invoke` receives `p0`, casts it to `Long` and calls it `value`, then posts an `MWriteUpdateTask` built from the index, the activity and that `Long`. The task keeps it in a public final field that is also named `value`. Its `run` method assigns that field to `activity.startTime`, then formats it with `AppUtils.formatDate` and stores the result in `fields.get(position).value`. Because the same word names both a raw epoch `Long` and a formatted string, the assignment is hard to read.

My plan is to rename the task's field and constructor parameter to `time`, and in the callback rename `p0` to `picked` and its local variable to `time`. The logic, the field order and the constructor argument order all stay as they are. The field is public, so any other code that reads `MWriteUpdateTask.value` probably needs a check and an update. There is nothing new to test. Existing coverage should still show that a picked `Long` ends up in `startTime` and appears as the formatted text in the field at that position.